The configuration container code has redundant downcasts wherever it reads entries out of the geo-fencing, time-fencing and Wi-Fi company-network lists of the general app configuration. The lists already hand back the right element types, so these casts are clutter. Similar casts sit in the iOS container model manager around the deserialized configuration. They make the code harder to read and can hide real type mismatches behind unchecked conversions. The goal is to drop the unnecessary casts so the code relies on the declared types, without changing any edit or delete behaviour for these list items.

Right now the edit and delete handlers index into three lists. For geo-fencing and time-fencing these are config.getGeoFencing() and config.getTimeFencing(). For Wi-Fi the list comes through config.getWifiFencing().getCompanyNetworks(). Each element fetched is cast explicitly to AppConfigurationGeneral.GeoFencingData, TimeFencingData or WifiFencingNetwork before it goes into the matching item field. On delete, the handler then removes that same object from the list and resets the field to a fresh instance. These casts are presumably left over from a time when the getters returned raw or less specific types. If the getters are now declared with those element types, as I expect, the casts do nothing except add noise and hide the real contract.

The plan is to take the casts out and assign the results of get(index) directly. I prefer this to keeping the casts "just in case". A cast here would turn a future wrong element type into a ClassCastException at runtime. Without it, the same mismatch fails at compile time, which is the better place to find it. I still need to confirm that each getter really declares the generic element type. If one returns a raw List, removing its cast will not compile, and that getter's signature has to be fixed rather than the cast put back.

The same clean-up belongs in the iOS model manager. There the result of AppConfigurationContainerAllApps.fromJson is cast to AppConfigurationContainerIos. Chains like getConfiguration().getSseConfiguration() are cast through AppConfigurationIos to SseConfigurationIos, and the same pattern covers the SSW, SSB and general parts. Those casts, and imports that become unused, can go only if fromJson is generic over the class argument and getConfiguration() on the iOS container returns AppConfigurationIos with iOS-typed sub-configuration getters. That needs to be checked. The null behaviour noted in the comment, where a part missing from the file gives a container whose config is null, must not change, and dropping casts does not touch nulls.

Behaviour should be identical. Remove-by-object still takes out the first equal element, as the existing comment says. Imperial radius conversion in onEditGeoFencingItem and the 12/24-hour handling in the time-fencing edit path stay as they are. A test should edit and delete an entry at a given index in each of the three lists. It should check that the right item ends up in the field on edit, that the list shrinks by that item on delete, and that the field is reset afterwards. Compiling cleanly without the casts is itself the main check.